On the full credit report's personal records screen, the electoral roll card shows the registration start and end dates under the wrong headings. One says "past occupants' name" and the other says "postcode". The dates should appear under headings that say when the registration began and when it ended, so users can read them correctly.

Right now addNameItem passes electoralRoll.startDate to textAndContents, but its title is R.string.electoral_roll_label_past_occupants_name. addPostcodeItem passes electoralRoll.endDate with the title R.string.electoral_roll_postcode. The values are correct and the titles are not, so the card labels a date as a name and another date as a postcode. The fix is to keep both subtitles and test tags as they are and point each title at a proper resource: electoral_start_label for the start date and electoral_end_label for the end date. Those strings probably still need to be added to the resources, and I plan for them to read "Registered from" and "Registered until". I won't rename the functions here, which keeps the change small.

A test should open the full report, then personal records, and scroll the lazy column until it finds nodes tagged "electoral_roll_…". It should then check that "Registered from" sits with the 2020 start date and "Registered until" sits with the 2024 end date.